For 189 mailboxes, the extra "my bill" folder is supposed to sync right after account setup. Whether it does currently depends on the account's display name rather than its email address, so accounts with a custom name never get it. It should follow the actual address.

After listing folders and syncing the inbox, the setup check syncs one more folder, the "my bill" one named in the nearby comment, when BaseXmlParser.isMyBillEnabled() is true and account.getName() contains "@189". getName() is probably the display name the user picks, not the mailbox address. So a 189 account named something like "Work" is skipped. And a non-189 account whose name happens to contain "@189" would try to sync a folder it probably doesn't have. If the name is ever unset, the contains() call on it could also throw here, though that still needs a look.

The fix is to test the `email` value this class already uses for the address instead of the account's name. I leave the rest alone: the isMyBillEnabled() gate, the folder name, and the plain "@189" substring match, which is still case-sensitive. A test should cover two cases. A 189 address with an unrelated display name triggers the bill-folder sync. A non-189 address whose display name contains "@189" does not.